LQDeviceID is harder to read than it needs to be. A couple of methods store a value in a local variable only to return it on the next line. One local variable is capitalised as though it were a class. Two of the fallbacks reach Settings through its fully qualified package name even though the class is already imported and used elsewhere in the file. I want the file tidied so it reads consistently. Every ID method must keep returning exactly what it returns today.

At present getAndroid_ID reads Settings.Secure.ANDROID_ID through Settings.System.getString, puts the result into an ANDROID_ID local, and returns that local. getUDID_C declares udid, assigns it from CTelephoneInfo.getInstance(context).getAllImei(), and returns it. getUDID_A names its TelephonyManager local TelephonyMgr, which reads like a type name next to the real type. In getUDID_VIVO and the method built on getUDID_A, the fallback for a null, empty or "02:00:00:00:00:00" value calls android.provider.Settings.System.getString. Elsewhere the file uses the short Settings name, so that class is imported, and the long form adds nothing.

I'll return the expressions directly in getAndroid_ID and getUDID_C. I'll rename the local to telephonyMgr in lower camel case and update its one use inside the try block. The two fallbacks will use the short Settings name. I'm leaving the call sites alone on purpose. They read Secure.ANDROID_ID through Settings.System.getString, and switching that to Settings.Secure.getString would be a behaviour question, not tidying, so it stays as it is. I'm also keeping the broad catch around getDeviceId. Its comment says any exception, a missing permission for example, counts as no IMEI, and I'm not changing that contract here.

Nothing outside this file needs to change, because no signatures or visibility change. A test should confirm that each public method returns the same value as before. That covers getAndroid_ID, getUDID_A when getDeviceId throws, getUDID_C, and both fallbacks. The fallbacks should still swap a null, an empty string or the fixed MAC-style string for the Android ID, and should pass any other value through untouched.